The map screen's dialogs pass bare numbers to SweetAlertDialog: a 3 for the dialog type and a 0 after every title, content, confirm and cancel text. A reader can't tell what these mean without opening the dialog class. I want those calls to say what they mean while the dialogs look and behave exactly as now, consistent with the same clean-up in the other screens.

In showMessageThatLocationHasChange the dialog is built with type 3, and each text setter gets 0 as its second argument. That argument is evidently a visibility value, and 0 is what View.VISIBLE stands for. The info dialog further down does the same with its title and content text. Nothing is broken. The numbers are just opaque, and the same pattern is being cleaned up in the pager activities and in the ad helper, which now compares against ConnectionResult.SUCCESS instead of 0. Swapping in View.VISIBLE and SweetAlertDialog.WARNING_TYPE keeps the values identical, so behaviour should not move. I'd rather use the framework's own visibility constant than add a local alias, because the dialog setters clearly mirror View visibility. I still need to check that WARNING_TYPE in the SweetAlertDialog class really equals 3, and that this file imports android.view.View, or the build will fail. The second dialog's type 4 probably maps to a custom-image type. I'll keep this pass to the visibility arguments there and leave its type as it is.

A test can't see much here, since the values are the same. It's enough to build and then open both dialogs: the location-change one should still show the warning style with its title, text, confirm and "no" buttons, and the info one its custom image and text.